Every reward-video callback has to implement the play-error hook, even when the caller ignores failures. Callers also name the failure handler in different ways. Play errors should be optional to handle. Callers should be able to catch them under whichever failure handler name fits, so existing and new listeners stay short and compile.

Today the callback interface nested in RewardVideoAdLoader declares onPlayError(int, String) as abstract. Every anonymous callback, such as the ones the waterfall code passes to showRewardVideo and showRewardVideoMuted, must carry an empty override just to compile. I want the hook to have a default body. It should forward the same code and message through one ordered chain of failure names: onFailed, onDownloadFailed, onAdError, onFail, and finally onRewardFailed, which does nothing. A listener can then override any one of these and still receive a play error.

The chain only goes one way and ends in a no-op, so it cannot loop. The order matters. Overriding an earlier hook stops the later ones from firing, while the last hook catches everything. Existing overrides of onPlayError keep working unchanged. Default methods need a language level that supports them, and the build settings need a check for that. A test should confirm two things. First, a callback that overrides only onRewardFailed receives the exact code and message passed to onPlayError. Second, a callback that overrides none of these hooks does nothing when onPlayError is called.